The view-binding classes override the data binding base class through single-letter methods such as M, K, H, P and R, whose meaning is unclear. The P override's parameter order also differs from the library's. They should use the library's standard method names and signatures so the bindings are readable and stay in step with ViewDataBinding.

ViewsOnlyBinding is an abstract base with final overrides. M sets mDirtyFlags to 1 and calls R, K reports whether the flag is nonzero, H clears it, and P always returns false. The concrete bindings repeat this pattern and call O to map views. These names say nothing, and P takes (int, int, Object) while onFieldChange expects (int, Object, int). I rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and mapBindings, and reorder onFieldChange's parameters.

Because these are @Override methods, the base class and every subclass must change together. The compiler then catches any that are missed. Any caller that passes arguments to P by position needs a look. The bodies ignore their arguments, so behaviour stays the same. Comments elsewhere that still say "H" or "K" should probably be updated too. A test should check that a new binding has pending bindings, that executeBindings clears them, and that onFieldChange returns false.